Calling the banner's show again with a new position while a banner is already on screen does not move it; re-adding the attached container likely fails. Also, a banner requested before it finished loading can stay hidden once loading completes. Both should just show the banner at the requested anchor.

Today, when the status is LOADED and adView exists, show stamps lastTime and calls addContentView on QmslUnityPlayerActivity.instance with mContainer. If mContainer is still attached from an earlier show, that probably fails because the view already has a parent, so the banner never reaches the new anchor. Rather than building a fresh container, I keep mContainer and adView. When mContainer has a parent, I first take adView out of it and detach mContainer from its parent. Then the existing add path runs unchanged with the new layout params.

The second problem is in onBannerLoaded. It replays show when isShowing is set, but show has a 30 s gate, probably keyed on lastTime, that can reject the replay. That request was already let through, so I reset lastTime to 0 before replaying. The gate still applies to fresh calls. Tests should check that show(1,1,0,0) after 31 s gives the ad RIGHT|BOTTOM gravity, and that a banner loaded while showing is actually on screen, not merely LOADED.